Callers of MessageDialog choose its single-button layout by passing a bare 1 to setMode. Readers can't tell what that means without checking the dialog, and one caller needs a comment to explain it. Every caller should name the mode it wants, so the intent is readable and fewer mistakes creep in.

In this fragment, both the send-finished dialog and the titled message dialog call setMode(1) to get a single confirm button. The same literal turns up in BasicActivity, where a comment saying "single-button mode" has to explain it, and in HomePagerUI and HomeActivity. The trouble is only readability: the integer says nothing, and a stray 2 or 0 would compile just fine. MessageDialog should expose a named constant, MODE_SINGLE, holding the value callers pass today, so behaviour stays the same. I'd rather use a constant than an enum or a new setSingleMode() method, because setMode keeps its int signature and the chained calls in the home screens can stay as they are.

Every call site needs switching. Files that don't import MessageDialog yet, like HomePagerUI and HomeActivity, need the import, and the BasicActivity comment can go. A test only has to confirm that MODE_SINGLE equals the old value 1, so the dialogs still show one button.